Several callbacks, fields and helpers have meaningless names that hide what they do: the agreement dialog's link callback and its parameter, the playback callback interface, the home tab's robot id field, and the time formatters. Rename them descriptively so the code can be read and maintained, with behaviour left unchanged.

In this sign-in screen the anonymous AgreementDialog.AgreementHd listener implements sbhlb(String sb). That forwards to Agreement(sb), which asks mSignInPresenter for the text. It then opens AgreementActivity, titled 服务协议 when the value is "1" and 隐私政策 otherwise. Neither sbhlb nor sb says that it opens an agreement or that the string is a type code. Since the dialog's interface method becomes openAgreement(String type), this implementation has to be renamed to match or it stops compiling. Renaming the parameter in Agreement to type keeps the "1".equals check readable.

This is a rename only. The presenter call, the title choice and the data+"" body stay as they are, and so do the other callbacks in the listener. The same pass renames AppActivity's sbhlb to PlayCallback, HomeFragment's nmbId to robotTypeId, and TimeStampUtil's caonima methods. Any other implementers or callers of those names probably need the same update. A test should pin down that tapping each dialog link still opens the matching title.